Several Rx call chains in the countdown panel, and in a number of view models and fragments, call scheduler and subscription operators through cryptic method names such as `o0OoOOOo`, `o00O0oo0` and `oO00Oo00`. These names are not the RxJava 3 API. Without knowing what each one maps to, no one can tell which thread work runs on or where results are delivered. Rewrite these chains to use the standard RxJava operator names. Behaviour must not change. Threading should be readable at a glance, and the code should compile against the published RxJava and RxAndroid APIs.

In `CountdownPanel`, the ticks Observable from `scope.ticks(TimeUnit.SECONDS, durationSeconds)` goes through `o0OoOOOo(Schedulers.io())` and then `o00O0oo0(AndroidSchedulers.mainThread())`. The Single returned by `CacheStore.instance.getHelper().load(...)` in `requestItems`, and the save Single that `ops.save(cacheKey, json)` returns, both go through `oO00Oo00(AndroidSchedulers.mainThread())`. The argument and position of each call make the intent clear. An io scheduler placed first is `subscribeOn`. A main-thread scheduler placed just before the callback is wired up is `observeOn`. So I map `o0OoOOOo` to `subscribeOn`, and both `o00O0oo0` and `oO00Oo00` to `observeOn`.

I am not adding wrappers or extension helpers that forward the cryptic names to the real operators. That would keep the confusing vocabulary alive. Calling `subscribeOn` and `observeOn` directly fits RxJava 3 and reads correctly to anyone who knows the library. Order is kept for the ticks chain: `subscribeOn(io)` stays ahead of `observeOn(mainThread)`, and the `observeOn(mainThread)` ensures the tick callbacks that update the UI still arrive on the main thread. The `subscribeBy` error handler, which routes to `RxJavaPlugins.onError`, is left as it is.

The same cryptic names show up elsewhere. I am updating `HistoryPresenter`, `DataLoadViewModel`, `SportSummaryViewModel`, `ItemListFragment`, `StepViewModel`, `SleepRecordViewModel`, `GameViewModel`, `SportRecordViewModel` and `MenuFragment` in the same way. There, `o0oOo` becomes `subscribe` and `oo00oo0O(bindToLifecycle())` becomes `compose`. The LiveData calls `oo00O0O0` become `setValue`. That is consistent with them running on the main thread after `observeOn`, and I should check that none is reached from a background thread. Some other files probably still use these names, so I will search the whole project.

For tests, the trampoline scheduler hooks in `RxJavaPlugins` and `RxAndroidPlugins` can pin down delivery. A test should confirm that the countdown tick callback and the `requestItems` callback fire and deliver their results. The main check is that the project compiles against the stock RxJava 3 API.